Positions very close to the Greenwich meridian (or the equator) land in the wrong place. When a coordinate is cut to six decimals, a tiny value such as 0.00051234567 loses its exponent and becomes a large number. Such positions should keep their real value, cut to six decimals.

Today every place that trims a coordinate to six decimals does it by text. It takes Double.toString, splits on the dot, keeps at most six characters after it and parses the result back. That covers the geocoded city centre and the live fix in MapLocationListener, the city lookup in MapLocation, and the member positions in UserSettings. Double.toString switches to exponent form for small magnitudes. So 5.1234567E-4 still splits into two parts, the fraction part is cut before the "E-4", and the stored or drawn coordinate ends up near 5.12, not 0.000512.

I want to keep truncation rather than rounding, and to change as little as possible. So I produce the string with BigDecimal.valueOf(x).toPlainString(), which uses the same shortest digits as Double.toString but never exponent form, and I keep the splitting code unchanged. A negative value such as -0.00061234567 splits into "-0" and its digits, so the sign survives. The comments that describe the exponent cut need rewording. A test in Greenwich should pin down three values: the saved city-centre longitude (0.000512), a member's drawn pin (0.000712) and a shared GPS fix (-0.000612).